ResultCallback still relies on two opaque types: its interface list names j6.q_2.a_2, and execute() casts arg2 to w3.r_2. Both should be replaced by their readable counterparts, the listener-set event interface and the transport context type, so the callback is easier to read and type-check. Behaviour must stay exactly as it is.

ResultCallback is a multi-purpose callback whose mImpl selects which body runs in invoke. It implements a long list of interfaces, one of them j6.q_2.a_2. Its execute() casts arg1 to c4.i_2 and calls c.y with arg2 cast to w3.r_2. Both opaque names now have readable equivalents, app.wallpaper.ListenerSet.Event and transportruntime.TransportContext, so I swap them in and add the two imports. c4.i_2 and the other opaque interfaces stay as they are for now, to keep this step small.

The event interface is generic, so I implement ListenerSet.Event<Any?>, which matches the Any?-typed style of the other interfaces here. I still need to check that the existing invoke override fits the event's single method signature. I also need to confirm that c.y now takes TransportContext, and that every caller building a ResultCallback for this path passes a TransportContext as arg2; otherwise the cast fails at runtime. A test should run execute() with a TransportContext and check that it reaches c.y. It should also dispatch the instance as a ListenerSet.Event and check that the matching mImpl branch runs.